In PersonalActivityTest, the code that measures and lays out the RecyclerView at 1080 by 4000 is written out twice: once after waiting for the main looper, and again in the circular-preview test after calling setItems. The duplication should go away without changing what any test checks, so a later change to the layout dimensions happens in one place.

At the end of the helper that sleeps and idles the main looper, the test measures the list with exact specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000. The circular-image test copies those same three lines after it calls setItems on the ItemAdapter. It needs them because it swaps the items directly, and the children have to exist before list.getChildAt(0) can find the preview_item. If the two copies drift apart, the tests would lay out the list at different sizes without anyone noticing.

I'll move the measure and layout calls into a small private method. The waiting helper will call it at the end, and the circular test will call it after setItems. The test could instead use the waiting helper after setItems, but that adds sleeps and looper idling the test doesn't need, and may change its timing. This is a pure refactor. The assertions, such as isCircular on the RoundedBitmapDrawable, stay the same, so passing tests are the only check I need.